The player classes reach the same shared session state under different names. The channel that reports player state back to the sender is called a position reporter in one place, a cast callback in another and an active control in a third. The key-to-player registry is a player map in one place and a set of player views in another. This makes it hard to see that every player feeds the same sender channel and registry. One name for each is wanted, with no change in behaviour.

In PhoenixPlayer today, sendCurrentPosition for type 1 reports the position through mBridgeContext.positionReporter when it is non-null and the session is not an ad. resetDuration sends a position and then calls setDuration with 0 through the same field. stop() always removes the key from mBridgeContext.playerMap. release() skips that removal for ads and protocol 101. AudioPlayerWrapper does the same jobs through castCallback and playerMap, PlayerView through playerViews, and ProtocolSender through activeControl. The reporting channel is the set of IActiveControl callbacks: start, pause, stop, setDuration, setCurrentPosition, complete, updateVolume and others.

I'll rename the reporting field to bridge, since that is the object holding the IActiveControl methods, and the registry to reverseControls. The registry holds whatever the sender controls in reverse: a PhoenixPlayer entry is removed here, and PlayerView and AudioPlayerWrapper register themselves. In Bridge, sessions becomes castSessions so it isn't confused with the session singleton. I'm not adding adapters or keeping the old fields as aliases, because two names pointing at one object is the confusion I want gone. Every reader and writer must switch at once: the context class that declares these fields, AudioPlayerWrapper, PlayerView, ProtocolSender and Bridge. Anything else that touches the old names still needs a search.

The conditions must not move. Ads never report position. Stop removes the entry unconditionally, while release keeps it for ads and protocol 101. PlayerView registers only non-ad media. Calls made with no bridge set are still dropped. A test should pin these down: a non-ad type-1 session reports position through the bridge and an ad session does not, stop clears the registry entry for an ad, and release leaves it in place for protocol 101.